The app still logs through the in-house AppLog wrapper. We want it to log through Timber instead, using a single standard logging library across the codebase. Error reporting in ErrorLogger has to keep the same tags, and it has to keep the same crash-reporter behaviour.

ErrorLogger is a Function1 that switches on kind. For kind 0 it takes AppLog.tree, tags it "AssetDownloadManager", logs the throwable with logException and records it with CrashReporter. For any other kind it tags "RecommendedPlaylistsViewModel" and logs only the message text via logMessage. The need is the project-wide move off AppLog onto Timber. Other classes such as ResultLogger and SummaryAnalyticsCallback are switching at the same time, so this one has to switch as well.

I keep the shape of the code: grab Timber.Forest into a local, set the tag, then log. The alternative is static calls like Timber.tag and Timber.d, which I leave for a later cleanup. The exception path becomes e(throwable), and the CrashReporter call stays. For the message path, logMessage becomes d, which is debug level. I should confirm that debug is the intended level for this case. A test should check that the tag is set before each log call, and that only kind 0 sends the error to CrashReporter.